In the status saver, after I select statuses and download them, or select saved statuses and delete them, the screen stays in selection mode. The toolbar still shows the old count, and tapping a status keeps toggling its selection instead of opening it in the preview. Once the action finishes, the screen should leave selection mode, show "0 Items(s)", and open a tapped status in the preview. A partial delete (select all, then untick one) should remove only the ticked files and leave the rest on screen.

When a download or delete finishes, StatusFragment and SavedStatusesFragment clear the selected flag on every status and call notifyDataSetChanged on the adapter. That is all they do. The tiles lose their tick marks, but the activity never hears that selection is over. It still counts the old number of items, keeps the toolbar in selection mode, and handles the next tap as a selection toggle rather than opening the preview. The visible state and the mode disagree.

The fix belongs where the clearing already happens. After resetting the flags, each fragment should tell its selectionCallback the same thing the select-all path tells it, namely onSelectAll(false, false). That drops the count to zero and ends selection mode through a path the activity already handles. I could instead have the activity reset itself after it starts the download or delete. But the delete only really finishes after the system's confirmation returns through onActivityResult, and the fragments are the ones that know when their lists have been cleared. Putting the call next to the clearing loop keeps both effects together, and both fragments need it.

On the test side, the download test should keep a handle on the live grid it opens. After the success toast and the check that two files landed in DCIM/StatusSaver, it should assert "0 Items(s)". It should then tap a status and check that the preview pager, demo_pager, becomes visible. I want a small helper for that tap, which both tests can share: it clicks the aspectImage of the item at adapter position 1, settles, checks demo_pager, and presses back. Position 1 is deliberate, because position 0 in these grids is a date header, not a status.

The saved-statuses delete test currently selects everything and expects both files gone and the empty view shown. That never proves only the selected files are touched. I'll make it select all and then untick the tile at adapter position 3, so the count reads "1 Items(s)". Then the pending delete should confirm exactly 1 item, and the StatusSaver folder should hold only s2.jpg. The grid should show 2 entries, probably the header and s2, since the deleted file's day header goes with it. After that come the success toast, "0 Items(s)", and the same preview-on-tap check. The empty-view assertion no longer applies, because the grid is not empty.

I also want to move the storage volume registration out of this test's setup. That is the primary, emulated "Internal storage" volume, built with StorageVolumeBuilder, that the folder picker starts from. It should live in TestMedia next to the external dir registration, so any test that sets up media gets the same picture of the phone. That lets me drop the UserHandle, StorageManager and StorageVolumeBuilder imports here. The new Arrays.toString comparison needs java.util.Arrays.

One edge case I'm watching is the view holders. After notifyDataSetChanged and Start.settle, findViewHolderForAdapterPosition can return null if the grid hasn't laid out again. The helper settles after the click, but the lookup itself relies on the grid already being laid out when the helper is called. If it comes back null, I'll need an extra layout or settle before the tap.